A hidden left icon in a list row does not update when the hide-left-icon setting changes at runtime. Stacked (multi-height) rows should hide or show the icon when the setting flips, without needing to be rebuilt, so that the row layout stays consistent with the setting.

ListItemLayoutAdjuster currently exposes updateIconLayout and updateTitleLayout. Each takes isMultiHeight, casts this.layout to HnMoveSupportLayout and adjusts parameters on its views; updateTitleLayout works on R.id.hwlistpattern_title. The class imports HonorWidget from uikit. A runnable that applies a changed hide-icon setting needs one clear entry point for the leading side of the row. It should call the adjuster with the row's stacked state when an adjuster with a layout exists. When there is none, it sets the icon's visibility directly: GONE only when hideIcon is set and the row is stacked, otherwise VISIBLE.

I am renaming the two methods to updateLeadingViews and updateTrailingViews so callers read by position rather than by a single view. I am also switching the import to pattern.HonorWidget, which is documented as the same type as uikit.HonorWidget. Every caller of the old names still needs a look and an update. Tests should pin the fallback visibility for all four combinations of hideIcon and stacked. They should also check that the adjuster path runs whenever an adjuster and its layout are present.